The new-game-starting screen drives its pull-to-refresh layout through names that say nothing: a listener type `d_2` imported from `g.t.a.a.f`, and single-letter calls such as `a(...)` and `e(true)` / `e(false)` on `binding?.c`. Nobody reading the activity can tell that these register the refresh callback and end the refresh animation with a success or failure flag. I want the screen to use the refresh library's own readable API, consistent with the other list screens being updated alongside it. Refresh behaviour must stay exactly the same.

Today `initView` registers a lambda wrapped in `d_2` through `binding?.c?.a(...)`, and that lambda calls `resetPaging()`. Several methods then end the refresh state with `binding?.c?.e(true)` or `e(false)`. The true path is taken in `onLoadMoreEnd`, `onRefreshEnd`, the template-render path and `showNoData`. The false path is taken in `onLoadMoreFailed`, `onRefreshFailed` and `showLoadFailure`. The screen behaves correctly. The problem is that `d_2`, `a` and `e` give no hint of their meaning, and the import from `g.t.a.a.f` hides which library the activity depends on.

The layout is a SmartRefreshLayout. Going by usage, `d_2` acts as its `OnRefreshListener`, `a(listener)` as `setOnRefreshListener`, and `e(Boolean)` as `finishRefresh(Boolean)`. The other screens I am touching follow the same mapping. `WelfareFragment` and `OpenServiceListFragment` use the same listener-and-finish pair. `MyCollectFragment` and `BasePageLoadFragment` also show `s(false)` as `setEnableLoadMore(false)`, `h()` as `finishRefresh()` and `h(enable)` as `setEnableRefresh(enable)`, with `j_2` playing the role of `RefreshLayout`.

So I swap the import to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and call the library methods by their real names. I considered wrapping this in a small helper of our own, but that would just add another layer of naming over a well-documented API. Calling the library directly is the clearest option and matches the other files.

The boolean passed to every finish call must stay the same. A flipped flag would quietly change whether the header shows success or failure. Ordering matters too. In `showLoadFailure` the finish call runs before the `ActivityStateUtils.isDestroyed` early return, and it has to stay there so the spinner stops even when nothing is inflated. The `?.` chains on `binding` and `c` remain, so a missing binding is still a no-op.

The binding fields `b` and `c` keep their short names. They come from view ids in the layout, and renaming them would mean touching the XML, which is a separate task. The other screens that use these aliases need the same treatment, and a search for any remaining `d_2`, `j_2`, or `.e(`, `.a(`, `.s(` and `.h(` calls on refresh layouts is still worth doing.

The activity should compile against the library interface alone. Tests should confirm that:
- pulling down calls `resetPaging`;
- a successful load or empty result finishes the refresh with success;
- a failed refresh, failed load-more or `showLoadFailure` finishes it with failure;
- `showLoadFailure` still finishes the refresh on a destroyed activity.